Reading a Range checks for missing `min`/`max` twice: once in `read()` itself and again in `validate()`. The two checks give different error messages. I want `validate()`, which runs on both read and write, to be the one place that enforces both required ends, and the class comment to say so.

Right now `read()` finishes `readStructEnd()` and then tests `isSetMin()` and `isSetMax()` itself. Either one can throw a `TProtocolException` saying the field "was not found in serialized data". After that, `read()` calls `validate()`. The class comment ties the requirement to `read()` alone, calling the ends "required primitives". So there are two rules for the same fact, and a struct missing an end fails with different text depending on which check catches it. I plan to drop the inline checks, leave the `validate()` call in place, and reword the comment so `validate()` is named as the gatekeeper for both `read()` and `write()`.

This only holds if `validate()` really tests both isSet flags. Generated validators often skip primitive required fields, so I still need to look at it. If it skips them, I have to add the checks there rather than lose them. I should also confirm that `write()` calls `validate()`.

Tests should cover three cases:
- Reading input that lacks `min` or lacks `max` still throws `TProtocolException`.
- Writing a Range with an unset end throws.
- A fully set Range round-trips unchanged.